The weight dialog for modifying freight reads readings from a Bluetooth scale. Today each chunk returned by the socket read is treated as one reading. Over RFCOMM a reading can arrive split across reads, or several readings can arrive in one read, so the displayed weight is sometimes garbled or wrong. Readings should be assembled correctly no matter how the bytes are chunked, and a partial reading caught mid-stream at connect time should be ignored. Also, if the dialog is dismissed while a connection is still being set up, the late-connecting socket should not linger or start reading.

The read thread loops on inputStream.read(buffer) with a 1024-byte buffer, copies exactly len bytes into a fresh array and hands that to parse. That assumes one read equals one scale reading, which a stream socket doesn't guarantee: a frame can straddle two reads, and a busy scale can pack several frames into one. The scale's frames end with '=' (the parsing side probably relies on that terminator), so I can reassemble on that byte instead of trusting read boundaries.

I'll accumulate bytes into a ByteArrayOutputStream and, whenever I write an '=', emit the buffered bytes including the terminator to parse and reset. The first frame is almost certainly truncated because we start reading mid-transmission, so I keep a synced flag: the first '=' only resets the buffer, and only frames after that are parsed. Scanning byte by byte handles any mix of partial and multiple frames per read. Bytes after the last '=' in a read stay in the buffer for the next read. The loop's termination on -1 or on the exception thrown when dismiss closes the stream stays as it is. Something to check is that parse copes with being given exactly one frame with its trailing '='.

Separately, isConnectFlag is written on the UI thread in dismiss and read on the connect and read threads, so it should be volatile for visibility. btSocket.connect() blocks; if dismiss happens during it, the connect thread currently goes on to set bluetoothConnectFlag and post to the UI. After connect returns I'll check the flag and, if cleared, close the socket and return. A test should feed a stream split at arbitrary points and with several frames per chunk, and assert that parse receives exactly the complete frames after the first terminator.